When a settings listener adds or removes listeners during its onSettingsChanged callback, AppSettings.notifyListeners throws ConcurrentModificationException. The exception gets logged, and every listener after that one is silently skipped. All registered listeners should still receive the change notification in that case.

Right now notifyListeners casts this.listeners to ArrayList and iterates it directly. ArrayList's fail-fast iterator throws ConcurrentModificationException on the next step if a callback changes the list structurally, for example by unregistering itself or registering another listener. The catch block logs the exception and the loop is abandoned, so the listeners that come later miss the update. The Javadoc even describes this as the expected behavior. I'll iterate over a fresh ArrayList copy of the list instead. Callbacks can then change the real list freely while the loop still walks a stable snapshot. I'm keeping the existing try/catch and the logging, because they do no harm and the comment can still mention them.

A side effect I accept: a listener removed during dispatch is still called in that round, and one added during dispatch waits until the next notification. The Javadoc needs rewording to describe this. A test should register a listener that removes itself, or adds another listener, ahead of a second listener, then assert that the second listener is still notified and that nothing reaches the catch.